Two tests in FROGv4Test each repeat the same five-line setup to end a run by drowning the frog at a chosen score. One is the instructions-from-game-over test and the other is the try-again test. Give the tests one shared way to reach game over with a given score, so each test reads as its intent and both stay consistent.

Both tests do the same thing to reach game over. They call playing(), set s.score, move the frog up one row with arrow(s, PConstants.UP, 1), call draw() so the frog lands in the first water row and drowns, and then assert that state is 2. The only difference is the score, 2 in one and 3 in the other. I'll move this into a static helper next to playing() and press() that takes the score and returns the game sitting on the game-over screen. I'm keeping the assertEquals(2, s.state) inside the helper so that a setup failure shows up at the helper, not as a confusing failure later in the test.

This changes no behaviour, so no production code moves. After the swap, each test should still pass exactly as before. The instructions test still checks that logList is non-empty and that 'i' goes to state -1. The try-again test still presses 'r' and expects state 1. Future game-over tests can reuse the helper.